In a private chat, tapping the location item in the quick share panel while location is off shows the location settings prompt. The app already commits to sharing at that point, so if the user declines or dismisses the prompt, their location can still be sent later once the location client connects. The location should be sent only if the user actually answers the prompt.

Today `PrivateChatShareLocationAction.onClick` shares at once when `NetworkUtils.isLocationEnabled` is true. Otherwise it sets `activity.waitingForLocationPermission = true` before the prompt even appears, and then calls `showLocationSettingsDialog` with a null listener. The flag is the promise that the connect callback acts on. Because it is set whether or not the user engages with the dialog, a dismissed or cancelled prompt still leaves a pending share behind. A later connect, for example after location is switched on some other way, would then post the location without the user asking.

I want to keep the flag and the connect-callback retry as they are, and only move the moment the flag is set. I will pass a small click listener to `showLocationSettingsDialog` that sets `waitingForLocationPermission` when the user answers. I still need to check which button of that dialog receives the listener, probably the one that opens settings. I also need to confirm that passing a non-null listener does not stop the dialog from opening the settings. I'm also tidying the class formatting and moving its description into an inline comment.

A test should pin down three things. With location off, dismissing the prompt leaves the flag false. Answering the prompt sets it to true. With location on, the location is shared immediately and no dialog is shown.